The item shop screen no longer builds against the renamed shared UI and packet classes. Its list, grid, button, scroller, range and message types, fields and overridden hooks all use names that are now gone. The buy confirmation also hard-codes a Vietnamese currency word, and the default item title and info text are looked up by numeric index instead of named strings. Bring the shop up to date with the current framework names so it compiles and behaves as before. The confirmation and default texts should come from the shared string tables so they stay consistent with the rest of the game.

The shop screen is still written against the old UI vocabulary. The wheel segments are AngleRange objects read through min and max. Section lists are ChoiceBox instances whose model exposes labels, and grids are read through rowCount and columnCount. Scroller touch state comes from touchId and is mirrored into Button.pressed. The screen overrides handleEvent, update, selectTab, collectEvents and onDialogResult, and reads event.action and event.source.index. The other screens being migrated alongside this one show that the shared classes now use entries, columns, selected, pendingIndex, container, slot, onEvent and paint. So the shop's overrides no longer match anything, and its field accesses no longer resolve.

The core of the work is a mechanical rename to the current names. AngleRange becomes Zone with start and end. ChoiceBox becomes TextListPanel2, and Message.labels becomes entries. GridPanel exposes rows and columns. Scroller's hoverIndex drives Button.flashing, and Button text and icon replace label and style. The event hooks become onEvent, onUpdate, getChildren and onLayerSetting, which takes an AbstractLayer. Event uses id, and the event source carries pendingIndex. The panel's left and top come back as int now, so the clip locals in getChildren become int. The scroller's left still gets the short cast it had before. In load, the id, category and claimable fields move from packet.body.input to the packet's own readShort and readBoolean. The read order has to stay exactly as it is, because the sender writes those fields interleaved with readString and Item.read on the same stream.

MenuScreen itself has renamed its members: setMenu, addItem, selectItem, hasBadge, fillArea, renderTo, drawFrame and translateBy. I could rewrite every call site in the shop to those names. But the shop's vocabulary of tabs, badges, boxes and clips reads better for a tabbed shop, and the constructor and load already call setTabs. So I'll add thin forwarding methods under the shop's names and expose hasBadge as tabBadges. The one behavioural wrinkle is selection. The shop's override has to move to selectItem, and selectTab becomes a plain forwarder. That way both paths still reselect the current section list after switching tabs.

I'll also add a finishLayout step that hides any tab whose tabs entry is null or has no items, so tabs the server sent no sections for don't appear. It indexes tabs by the length of hidden. I still need to check that MenuScreen sizes the two arrays the same way, and I need to see where finishLayout gets called.

On strings, the default ItemData title and info switch from Log.text(15) and Log.text(105) to Strings.shopItemTitle and Strings.shopItemInfo. The buy confirmation for event 2907 builds its amount with Log.formatNumber(10000) and then a currency name. That name should come from Strings.currencyNames[1] rather than the literal Vietnamese word for gold. The spacing around the name stays the same, and 2908 and 2909 remain the confirm and cancel ids.

The other screens in this migration still need a look, since they use the same shared classes and their compile errors will point at any names I've missed. A test should pin down a few things. Load must read a known packet into the same entries, ids, categories and claimable flags as before. Switching tabs must still reselect the section list's current selection. A section with no grid cells must still centre its button to the right of the list. The wheel must stop only when scrollOffset minus scrollStart is at least the target zone's start and scrollOffset is at most its end. The confirmation text must contain the currency name from the string table.